Across the app, the blankj `AppUtils` utility is imported under an unclear alias, `OooO0o_2`. Call sites like `OooO0o_2.installApp` or `OooO0o_2.isAppForeground()` hide which library class is being used, and that makes the update dialog and other code hard to read and search. The code should refer to `AppUtils` by its real name everywhere, with no change in behaviour.

In `UpdateAppDialog`, `AppUtils` is imported as `OooO0o_2` and used through that alias in three places. Two install the downloaded APK: once for the file built from `resolveDownloadDir()` and `chooseApkFileName()`, and once after the MD5 check passes. The third calls `exitApp()` when a forced update is cancelled. The alias makes no difference at runtime. It only hides the class name, and the same alias appears in many other files, including `WelcomeActivity`, `BackToRoomRouter`, the lottery and gift queue managers, `ChannelMonitor` and `PorosApplication`.

I'll drop the `as OooO0o_2` alias from the import and use `AppUtils` directly at each call site. I'll do this across every file that uses the alias, not just this dialog, and update the KDoc in `ChannelMonitor` that names the alias. I'm not adding a wrapper or a typealias, because that would keep the indirection I'm trying to remove. Before removing the alias I'll check that no file also imports another class named `AppUtils`, since a name clash there would probably be the only reason to keep it. This is a pure rename, so it needs no new tests. A clean compile, plus a search that finds no remaining `OooO0o_2`, is enough to confirm that no caller was missed.